Tests that have to wait for the app's in-flight HTTP requests each dig out the OkHttp dispatcher from RetrofitClient on their own, repeating the same cast in WishlistTest and CategoryProductTest. Tests should be able to reach the app's pending calls in one shared, consistent way.

Today WishlistTest and CategoryProductTest each cast RetrofitClient.getClient().callFactory() to OkHttpClient and take its dispatcher. WishlistTest loops until runningCallsCount() is zero. CategoryProductTest waits until running plus queued counts are zero and the main looper is idle. The cast is copied in both tests, WishlistTest imports okhttp3 for it, and CategoryProductTest spells out fully qualified names instead. Any further test needing the same wait would copy it a third time.

Both tests extend ShopTest, which already holds shared helpers like type(), so I'll add a static calls() there that returns the dispatcher. The okhttp3 imports move into ShopTest, and each test drops its local variable and just calls calls(). CategoryProductTest also loses its RetrofitClient import. WishlistTest still imports RetrofitClient; I need to check whether anything else there uses it. Calling calls() on every poll rather than caching it should be fine as long as getClient() keeps returning the same client, which is worth confirming. The tests' behaviour itself doesn't change, so the existing tests passing again is the check.